The payment PIN registration screen's test covers only the happy path: the member types a PIN, types the same PIN again, and the billing server holds it. There is no coverage for the member who types a different PIN the second time. We want a test showing what happens then. The server's refusal appears on screen over a fresh keypad. The member can then confirm the original PIN, and the screen finishes with a success result. Afterwards the server verifies that first PIN. Without this, a regression in the mismatch flow would go unnoticed.

PinActivityTest currently registers a PIN by typing it twice identically. It checks that the repository reports a PIN exists and that a fresh keypad verifies it. The keypad comes from the billing-side repository, and TalkBack is turned on through the AccessibilityManager shadow so the keys can be found by what they read out. Nothing exercises the branch where the confirmation differs from the first entry. That branch involves a server refusal and a keypad reload, which is exactly where screens tend to break.

I'll add a second test with the same setup as the existing one: the repository from PinScreens, touch exploration enabled, ScreenHost theming and a Koin module with the repository and LoadKeypad. It launches PinActivity for PinAction.PinSetting. It types "135792" and waits for the "enter again" string with keys present, then records the key order. Next it types "135793". It waits until "PINs differ" is shown and the key order is non-empty and different from the recorded one. That last condition is the proof of a fresh keypad, not the old one reused. Then it types "135792" again. I'm inferring that the refusal returns the member to the confirmation step, not to the very first entry. The test should pin that down by expecting the activity to finish rather than ask again. The "PINs differ" text probably comes from the fake repository's error, and that still needs a check against PinScreens.

After the input, I poll isFinishing through onActivity, because the result arrives asynchronously. Then I assert that the result extra "data" is PrilaZaResult.Success. Finally, outside the scenario, I load a new keypad and verify "135792" against the repository. That confirms the server holds the first PIN and not the mistyped one. The class KDoc gains a clause describing the refusal.